Two composable lambdas in this class use short, unclear type names such as A.l, x.d0_2, x.e0_2, x.g0_2 and x.H_2.c. The method call .a is just as unclear. A reader cannot tell that these values are the interaction source, the indication, its instance and the modifier that wraps it. The class should refer to these values by their Compose foundation names: MutableInteractionSource, Indication, IndicationInstance, IndicationModifier, DefaultDebugIndication and rememberUpdatedInstance. This matches the toggleable helper and the export item content, which are moving to the same names. Behaviour must not change.

The first lambda reads firstCapture as an A.l interaction source. It ORs composer.changed on the interaction state and on that source with a bitwise |, so both checks always run. The second lambda reads secondCapture as an x.d0_2 indication and falls back to x.H_2.c when it is null. It calls .a with the interaction source and the composer, which yields an x.e0_2 instance. It then remembers an x.g0_2 modifier around that instance and rebuilds it only when composer.changed(instance) is true or the remembered value is empty. The logic is sound. The only problem is that none of these names say what they are, so the comments end up explaining roles the types should carry.

I plan to swap each unclear name for the matching foundation type and leave the control flow as it is. That means MutableInteractionSource for the source and Indication for the indication. The null fallback becomes DefaultDebugIndication.INSTANCE, the call becomes rememberUpdatedInstance, and the remembered modifier becomes IndicationModifier. This class already writes types fully qualified inline, as with SnapshotMutableStateImpl, so I will keep that style rather than add imports. The comment that names the fallback has to change with it, or it will point at a name that no longer appears.

The change only holds together if every other user of these types moves in step. That covers ComposeHelpers.toggleableModifier, ExportItemContent (which creates and remembers the source and consumes LocalIndication) and SwitchedFunction1 case 6. Mixing old and new references for the same value would break the casts between these lambdas. The other files touched at the same time still need a look for leftover uses. A test should check three things. First, a null indication still resolves to the default debug indication. Second, the same IndicationModifier comes back across recompositions while the instance is unchanged, and a new one comes back when it changes. Third, both changed() checks still run in the first lambda.